The binding classes that include the stateful-data layouts expose those includes through several different generated binding types. The two variants are ViewStatefulDataWithBannerBinding for the banner layout and StatefulDataBinding2 for the plain one. Callers that want to reach the stateful panel have to know which variant each screen uses. All of these includes should be reachable through one shared binding type.

In this blocked-users binding, `bannerDataBinding` is declared as `ViewStatefulDataWithBannerBinding`. The constructor casts `bindings[2]` to that type before passing it to `setContainedBinding`. The sIncludes table still maps that slot to `R.layout.view_stateful_data_with_banner`. Other bindings that include a stateful layout, such as the search filter and the user last-messages screen, are being moved to `StatefulDataBinding`. If this file keeps the banner-specific type, code that treats all stateful panels the same way cannot work with it. I will change the field declaration and the cast to `StatefulDataBinding` and leave the include table alone.

The risk is the cast. It only succeeds if the object inflated for `view_stateful_data_with_banner` is actually a `StatefulDataBinding`. I still need to check how that type is declared or generated for the banner layout. I also need to find any caller that reads banner-specific members from `bannerDataBinding`, because those calls will stop compiling. A test should inflate this screen and confirm that `bannerDataBinding` is non-null and is a `StatefulDataBinding`.